View lookups in MoreHotTopicListActivity and elsewhere in the app use R.ViewIds.* instead of the standard R.id.* view id references. The app needs to refer to view ids through R.id consistently, in activities, fragments, dialogs and view binding classes, so that lookups compile and resolve against the generated resource ids.

In MoreHotTopicListActivity the title text, the network error view and the pull-to-refresh recycler view are looked up with R.ViewIds.tv_title, R.ViewIds.netErrorView and R.ViewIds.refreshable_recyclerview. ViewIds is not the standard container for view ids, which is R.id. The fix is simply to switch those three lookups to R.id with the same id names, so behaviour stays the same: the title still comes from the "title" extra, and the error view and refresh mode setup follow as before. I won't add an alias class or a wrapper that keeps ViewIds around.

The same pattern shows up in other places: view binding classes such as ActivityMoreHotTopicListBinding (which also imports R.ViewIds directly), SystemMsgFragment, both NameConfirmDialog classes and SignTaskRemindDialog. All of them need the same change, and I should search the project for any remaining ViewIds references. A build that compiles, plus opening this screen and finding the title set and the list refreshable, confirms it.